The heaters tab under System configuration, Other equipment, has no end-to-end coverage. Nothing checks that edits to a heater reach the controller: a solar heater's start and stop temperatures and nocturnal cooling, or a gas heater's cool-down delay. Nothing checks adding a heater or deleting one either. There is also a real defect. When a heater is deleted, the controller drops it, but the row stays in the configuration list until something else reloads it. I want deletions reflected in the list at once, and tests that hold both the edits and the add and delete flow in place.

Today `BaseConfigurationFragment` reloads its list only on `NotifyListEvent`. The `listReloader` object subscribes to that one event, then on the UI thread resets the adapter from the database, checks for an empty list and stops the refresh indicator. Deletions come through as `DeleteEntityEvent`, which nothing in the fragment listens to. So a deleted row lingers even though the database no longer has it. The fix is to subscribe the same listener object to `DeleteEntityEvent` and send both events into one shared `reloadList` method. The listener has to stay a separate object, because Otto finds only that object's own methods. Putting the reload in the base class fixes every configuration list at once, rather than only heaters.

The tests live beside the existing valve test in `SystemConfigEquipmentTest`, and its helpers need work. `find` matches any `TextView` by its text. On the heaters tab a name such as "Solar" probably appears both as an editable name and as a plain label, so a text-only search can land on the wrong view. I'll have `find` take the kind of view to match. `clickRow` keeps matching `TextView`, and a new `field` helper matches only `EditText`. The valve test can then use `field("Valve C")` directly instead of searching twice and casting.

The plus and minus buttons of a ParamControllerView are driven by touch. A `press` helper will send an ACTION_DOWN and an ACTION_UP to the button and then pump the looper; I still need to check whether a plain `performClick` would be ignored there. `selectTab` picks the heaters page in the `TabLayout`. Two timing points matter. First, replies that are in flight reload the list and rebind its rows, so a view found before that can go stale; a `settle` step waits out such replies before the next edit. Second, the screens save 3 s after the last change, which `afterSaveDelay` already handles.

The solar case asserts that the address container is hidden. It then bumps temperature 1 up and temperature 2 down and toggles cooling. After the save it expects COOL to be "ON", START to be "5" and STOP to be "4" on H0002; the comment notes the temperatures are clamped to their ranges on show. The gas case asserts that the temperature container is hidden, lowers the cool-down delay, and expects DLY to be "4" on H0001.

The add and delete test clicks the floating action button and expects `HeaterAddActivity`. It picks "Heat Pump", saves, and waits for SUBTYP "HTPMP" on H0003. Two things can go wrong after that. `host.current()` may still report the finishing add screen, so I'll pin the screen to search to the tab activity. The new heater is likely at the end of the list and not yet bound, so `scrolledTo` scrolls each list in the `ViewPager` to its last item before looking for "Heater H0003", the name the controller gives it. The row's delete button opens an `AlertDialog`, and the test confirms it with the positive button.

The test must pin down both sides of the delete: the controller no longer knows H0003, and the row with the field "Heater H0003" disappears from the list. That second check is the one that fails today, and it depends on the new `DeleteEntityEvent` subscription. Each wait is bounded, at 5000 ms at most, so a regression fails the test instead of hanging it.